The tag injector and the session providers build their key/value event pairs with the opaque `Nd.h_2` type. That makes the code hard to read and ties it to an unclear helper. These pairs should use the standard `kotlin.Pair` instead, with the keys and values unchanged.

Right now WebViewTagInjector builds an `h_2` for the "tagAvailable" extra and another for the "injectionType" extra ("local" for true, "remote" otherwise). Each one is passed to `F_2.R0` to produce the event map. The SessionProvider interface and DiagnosticEntryProvider also return `Nd.h_2`, for the "etrp", "etrs" and "let" entries. The name `h_2` says nothing about what it is, but every use is a two-argument constructor holding a key string and a value string. That is what `kotlin.Pair` is, so I am switching to it rather than wrapping or renaming the helper.

Changing the interface's return type means every implementer and caller of `createSession` has to move together. `F_2.R0` probably takes a Pair varargs already, but I still need to check its signature. I also need to check whether anything else still refers to `Nd.h_2`. A test should confirm that the resulting maps keep the same keys and stringified values, including "local"/"remote" and "true"/"false".